The video pager adapter no longer fits the shared player and image-loading helpers it depends on. The player helper now takes its click and state listeners as assignable properties rather than through setter calls. The image-loading extension is now meant to be called with just a path. Until the adapter matches, the module won't build alongside the neighbouring group and media screens that are being brought in line the same way. Update the adapter so it compiles against the current helpers and keeps its behaviour. Thumbnails must still appear for local, secret-chat and remote videos, and the loading indicator must still hide when playback starts.

Right now the adapter wires the ExoPlayer helper by calling `setPlayerClickListener` and `setPlayerStateListener` with anonymous objects. The state listener's `onVideoStarted` hides `pbItemVideoLoading`. Thumbnails are loaded through `loadImage(path = ..., isRequestNetwork = true)` in every branch. Those branches cover a local link, an existing secret-chat `video_thumbnail` file, the saved file after a secret-chat download, the cached video path when saving produced no file or the download failed, and the remote case that uses either the thumbnail URL or the video's own file URL. The adapter also builds its download lists with `arrayListOf<String>(...)`.

The helpers have been reshaped, and the adapter is out of step with them. The player helper probably exposes `playerClickListener` and `playerStateListener` as Kotlin properties now, so the call sites should assign to them instead of calling setter functions. `loadImage` is probably meant to be called with only the path, with the network flag gone or defaulted. I still need to check which of those it is.

For the listeners, I'll assign to the properties directly rather than restore wrapper setters on the helper. The property is the API the helper now offers, and adding setters back would just duplicate it. I'll keep the anonymous `object : IPlayerClickListener` and `object : IPlayerStateListener` bodies exactly as they are and only change how they are handed over. That keeps `onVideoStarted` and the other callbacks untouched. For thumbnails, each call becomes a single positional argument, `loadImage(media.mediaUid)`, `loadImage(thumbnailPath)`, `loadImage(file)`, `loadImage(filePath)`, or the `getFileUrl(...)` result, and the branch structure stays as it is. The explicit `<String>` on `arrayListOf` is redundant because `getFileUrl` returns a String, so I'll drop it while I'm here. This isn't a behaviour change.

The main risk is the dropped `isRequestNetwork = true`. The remote branch passes `getFileUrl(...)` URLs, and the secret-chat fallback passes the cached video path. If the current `loadImage` only fetches from the network when asked to, remote thumbnails could silently stop appearing. I need to read the extension and confirm that its single-argument form still loads network URLs, and still derives a frame when handed a video file path. I also need to confirm that the secret-chat download paths still switch to `Dispatchers.Main` before touching the views, which the existing `withContext(Dispatchers.Main)` blocks handle.

The neighbouring files are moving in the same pass. `GroupViewModel` and `uploadAvatarAndUpdateGroup` now accept a nullable `groupName` and pass `newOwner = null` to `updateGroup`. `SetDownloadId` becomes a plain `(String) -> Unit`. `EditInfoFragment` reads `getDisplayName` and blocks users through `mainSdkViewModel.blockUser` with a `CallbackResult<NeGroup>`. Any other callers of the player helper's old setters or of `loadImage` with named `isRequestNetwork` will need the same treatment, so I'll search the project for them.

A test should cover each thumbnail branch and check the source that reaches the image loader. A local `mediaUid` should load directly. A secret chat with an existing thumbnail file should load that file. A secret chat whose download succeeds should load the saved file, or fall back to the video path when the saved file is missing. A failed download should hide the progress bar and load the video path. A remote item should use `thumbnailUrl` when present and the file URL when it is null. On the player side, the test should confirm that `onVideoStarted` still hides `pbItemVideoLoading` after the listener is assigned through the property.